The contacts list on the main screen misbehaves after the employee list reloads. Jumping to a letter in the alphabet index can land on the wrong contact, because positions from earlier loads survive. The floating letter overlay also stays attached to the window after the activity is destroyed, so it can leak or linger. Index jumps should always match the current list, and the overlay should go away with the activity.

The section-building loop sizes `sectionLetters` fresh for each pass over `employeeList`. It records the first position of each starting letter in `letterPositions`, but that map is never emptied before the loop. When the list is rebuilt, for example after a pull-down refresh, any letter that no longer appears keeps its old position. That stale index can point past the end of the new list or at the wrong person. Clearing `letterPositions` right before the loop means each rebuild starts from nothing, and the map then holds only letters from the current `employeeList`.

Separately, `letterOverlay` is probably added straight to the `WindowManager` elsewhere in the class. Nothing in the destroy path takes it off the window, so it outlives the activity. I'll remove it in the teardown next to `msgListPage.unregister()` and `travelListPage.stopRefreshReceiver()`. I'll guard against null, since the overlay may never have been created. `removeView` throws if the view isn't attached, so I'll catch and log the exception rather than crash on the way out. A test should reload the list with fewer letters and check that tapping a vanished letter no longer jumps.